The settlement screen does not fully honour the buyer's choices. The logistics level sent when creating an order is always "in72Hours", whatever delivery option the user picked. The total price passed to the payment step is the locally computed price, not the amount the server actually charges. The BlankNotePay payment method is not recognised when the payment method is resolved. All three should follow the real selection and the server's result.

Today the code that builds settlementCreateParam hardcodes logisticsLevel to "in72Hours", so the user's logistics choice, which I believe is held in selectLogistic, never reaches the server. I'll send selectLogistic when it is non-empty. I'll keep "in72Hours" as the fallback when nothing is selected, so orders never go out without a level. In the non-coin branch of the create-order callback, the intent gets totalPrice from the locally tracked field. That number can drift from what the backend settles on, for example after coupons or logistics fees. I'll format the first order's getActualPayAmount from the response instead. That assumes getOrders() is never empty on success, which I still need to check. If settlement can return several orders, using index 0 is probably not enough.

getPayMent maps only four constants, so PAY_BLACK_NOTE currently falls through to the empty string. I'll add a branch for it and update the doc comment to say five methods. A test should confirm that a chosen logistics level is sent and that an empty selection still sends "in72Hours". It should check that the payment intent carries the server's actual pay amount, and that getPayMent returns PAY_BLACK_NOTE for that pay type.